Many logging call sites read `LogConfig.level` into a local variable that is never used, and each such file imports `xlog.setup.LogConfig` only for that read. Please remove these dead reads and the imports that become unused, so the log helpers are easier to read and no longer tied to LogConfig for nothing.

In `DeviceByDidCacheWriter.accept`, the local `level` gets `LogConfig.level` before `Log.i(TAG, acceptMsg)`, but nothing reads it afterwards. The `xlog.setup.LogConfig` import exists only for that line. The same pattern appears across the other consumers and listeners: `CompleteAction`, the format-storage error consumers, the name cache updaters, and the swipe refresh listeners. The refresh listeners also hold an unused `DeviceListFragment.DEFAULT_POSITION` local. I am deleting the dead local and its import in each file rather than passing the level to `Log`, because xlog's `Log.i`/`Log.e` already do their own level filtering.

One edge case needs a look. Reading a static field could trigger class initialization of `LogConfig`. Dropping the read is probably harmless, but I want to confirm nothing relies on it as a side effect.

The log calls, message text, and `getDeviceCache().put(did, it)` (including when `it` is null) stay as they are. The import can only go once no other reference to `LogConfig` remains in the file. A test only needs to pin the log message text and that the cache put still happens.